In the room's "more" menu, the background sheet lets a user pick one of the existing backgrounds, but its upload option does nothing. A picked photo is silently dropped. Users expect to upload their own image and have it become the room background straight away, just as when they pick an existing one. They also expect it to show up among the uploaded backgrounds afterwards. If the upload fails, they should see an error message instead of nothing happening.

Right now `RoomMoreSheets` gives the background sheet an `onUploadBackground` callback that ignores both its arguments, so the picked photo's bytes and name go nowhere. The choose path already works. `onUseBackground` launches in `scope` and calls `myRoomVm.setBackground(id, image)` with an image reference. The backgrounds list comes from `myRoomVm.backgroundsResponse`. So the missing piece is turning raw bytes into a URL that `setBackground` accepts.

I plan to reuse the existing chat file upload on `myRoomVm.apiService`, `uploadChatFile(bytes, name)`, rather than add a new endpoint. It returns an `ApiResult`. I only treat `ApiResult.Success` as usable and take `oData.fileUrl` from it. If there is no URL, because the call failed or the payload came back empty, I set `myRoomVm.commonLoading.alertMessage` to the response's message and pass it through `handleNull()` so a null message is still safe. That probably gives an empty alert when the call fails outright, which is worth checking. If a URL comes back, I call `setBackground(id, url)` and then `getBackgrounds(false, id)` so the sheet's list refreshes and includes the new upload. I am assuming the `false` flag means no full loading state, but I still need to confirm that. All of this runs inside `scope.launch`, the same as the choose path. The calls are sequential, so the refresh happens only after the background has been set.

A test should check three things. A successful upload calls `setBackground` with the returned URL and then refreshes the list. A failed upload or a missing `fileUrl` sets an alert and calls neither method. The existing choose path stays the same.